Many fragments and singletons that read JSON files each repeat the same block in their finally clause: a null check, then `close()` wrapped in its own try/catch. This boilerplate clutters the readers and invites small drift between copies. Each reader should be closed quietly through one shared, well-known helper.

In HappeningNowActivity, the finally block after parsing Activities.json checks whether `reader` is null, calls `close()` inside a nested try/catch, and prints any exception. The same shape appears in TrackTypeList, the agenda fragments, EventInfoActivity, AppLoginFragment and AttendeesInfo. Some copies catch `Exception` and others catch `IOException`. The helper-style readers in MenuClickListener and elsewhere skip the null check. Commons IO's `IOUtils.closeQuietly` already handles null and swallows close failures, so I use it everywhere instead of writing a local helper. Try-with-resources would be tidier, but it would mean restructuring each method around readers that are opened conditionally, so I leave that aside for now.

There is one behaviour difference. Close failures are no longer printed, which is acceptable because nothing acts on them. Where `IOException` was only needed for the close catch, that import goes. I still need to confirm that commons-io is on the build path. A test should check that a missing file still yields the empty view and that a parsed file populates the lists as before.